The generated view binding classes, such as the one for activity_chat_match.xml, mark their nullability with annotation types whose names are unclear (`b0_2` and `c0_2` from package `c`). Kotlin interop, lint and IDE null checks do not recognise these types. As a result, binding fields, `getRoot`, `inflate` and `bind` reach callers as platform types, and the optional `parent` argument carries no warning. These classes should use the standard androidx nullability annotations instead, so tooling can check callers correctly. Runtime behaviour should stay exactly the same.

Today `ChatMatchBinding` puts `@b0_2` on everything that can never be null: the private `root` field, every public view field from `failIcon` to `container`, each constructor parameter, the return of `getRoot`, both `inflate` overloads and `bind`, and their `inflater` and `rootView` parameters. Only `parent` in the three-argument `inflate` carries `@c0_2`. The meaning follows from where each one sits. The one-argument `inflate` passes `null` for `parent`, so `@c0_2` has to mean nullable, and `@b0_2` means non-null. The names of both types are unclear, though, and nothing outside the project recognises them.

That is the whole problem. The Kotlin compiler, Android lint and the IDE only trust nullability annotations they know by name, and androidx.annotation is the one this code already sits next to, since it imports `androidx.viewbinding.ViewBindings`. With the current annotations, a Kotlin caller sees `ChatMatchBinding!` and `TextView!`, so no check fires at all. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and put them exactly where `@b0_2` and `@c0_2` sit now. I could drop the annotations entirely instead, but that loses the intent and still leaves platform types. Teaching the tools to accept the unclear types would spread them further rather than removing them. I am leaving the `i0.c_2` interface that the class implements alone, because it is a separate question and changing it would touch more than nullability.

This is an annotation-only change, so the bodies must not move. The positional constructor call in `bind` depends on argument order, as its own comment warns, and the `missingId` lookup and the inflate-with-false-then-`addView` logic stay as they are. The one edge worth keeping in view is `parent`. It must become `@Nullable`, not `@NonNull`, because the one-argument overload really passes `null`. The comment also notes that a null parent combined with `attachToParent` true would throw, and marking `parent` non-null would make that delegating call look like a violation.

The same swap applies to the other binding classes, including `CallVoiceBinding2`, `UserHomeRoomBinding` and `AdapterHomeCateRoomBinding`, with the same pattern. Every `@b0_2` becomes `@NonNull`, and the `parent` parameter goes from `@c0_2` to `@Nullable`. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath, which is probably true given the viewbinding dependency. I also need to search for remaining uses of `c.b0_2` and `c.c0_2` before deciding whether those types can go.

For verification, the project needs to compile cleanly. A small Kotlin check should confirm that `ChatMatchBinding.bind(view)` and `inflate(inflater, null, false)` are typed as non-null `ChatMatchBinding`. Passing `null` as `parent` should raise no warning, while passing `null` as `inflater` should be flagged. Existing behaviour tests for `bind`, including the failure path for a missing view id, should pass unchanged, since nothing at runtime differs.